The candidate popup keyboard code is hard to follow because its parameters and locals have meaningless names. In the constructor of the candidate item, the three parameters are called i, str and z, and in the popup keyboard constructor the item list is called arrayList while the running horizontal position and the loop index are called i and i2. Please give these descriptive names so the layout loop reads clearly. Behaviour must stay exactly the same: the same keys, positions and used width.

The popup keyboard walks the candidate list and creates one key per non-null, selected item, all in a single row. Each key's x is a running offset that starts at zero and grows by candidateWidth plus horizontalGap after each placed key. usedWidth then takes the new offset. The trouble is purely readability. The offset is named i and the loop index i2, so the one variable that matters for layout has the name readers expect for a counter. In the nested candidate item class, the parameters i, str and z tell nothing about which field they feed.

I'll rename the candidate item parameters to code, label and selected, matching the fields they set. That makes this.code = code read naturally. In the keyboard constructor, arrayList becomes items, the offset becomes x and the index becomes i. Using x fits well because the value is assigned straight to key.x. I'm not changing the raw ArrayList type or adding generics. That would spread beyond a rename, and callers probably pass untyped lists, which I'd need to check first.

Since every reference is renamed together and no expression changes, the behaviour stays identical. Skipped items still leave x unchanged, and usedWidth still includes the trailing gap. Per the existing comment, three keys at 1080 px with a gap of 2 still give usedWidth 330 and width 328. A test worth keeping builds the popup with a mix of null, unselected and selected items and checks each key's x and the final usedWidth.